The product detail photo carousel, and the ad carousel on the screen activity, should open mid-loop on the first photo so users can swipe both ways. Today they appear to start at position 0, so swiping back toward earlier photos does nothing.

The code computes a starting position of Integer.MAX_VALUE / 2 rounded down to a multiple of photos.size(). The comment says that with 2 photos this gives 1073741822. The problem is the order of the calls. setCurrentItem runs before autoScrollViewPager.setAdapter, and a pager with no adapter probably ignores the request. So the carousel keeps position 0, which leaves nothing to the left. The fix is to set the adapter first and then set the current item. I am assuming viewPager and autoScrollViewPager are the same pager, and that still needs a check. I considered keeping the order and posting setCurrentItem until later. Moving setAdapter is simpler and makes the order obvious.

ScreenActivty has the same order problem with adList.size(), so it needs the same reordering. Only the branch that sets the adapter is affected. In the detail fragment, the else branch just hides the pager. A test should pin the pager's current item right after setup to Integer.MAX_VALUE / 2 - (Integer.MAX_VALUE / 2) % count. It should also check that later steps advance from that value.